The base activity presenter has three rough edges. Its periodic verification check keeps firing after the activity is gone. Opening the auth screen can fail when the context is not an activity. Errors from one request are silently dropped. All three should be fixed so the app stops doing work for dead screens, reaches the login screen reliably, and tells users when something fails.

Right now `BaseActivityPresenter` starts a `Timer` whose task calls `onCheckVerification()` at a 180000 ms period, and nothing stops it when the activity dies. It keeps running against a stale `mContext`. I'll check `((Activity) mContext).isDestroyed()` at the start of `run()`, and if it is true I'll cancel `time` and return. That keeps the fix inside the task, with no lifecycle hook needed. The cast assumes `mContext` is always an Activity here, which I still need to confirm. `openAuth()` uses only `FLAG_ACTIVITY_CLEAR_TASK`, and that flag has no effect without `FLAG_ACTIVITY_NEW_TASK`. It also fails to start from a non-activity context. So I'll combine the two flags.

The empty `onError(String message)` callback hides failures. I'll log the message with `String.valueOf` so a null is safe. I'll show a long Toast only when the message is non-null and non-empty. Tests should check three things: the timer stops after destroy, auth clears the back stack, and an error with a message produces a toast while null or empty produces none.